The group info screen drifts out of step with what the user has done. After the user changes the notification switch and the server accepts it, a pull-to-refresh shows the old setting again, because refresh rebinds the data held in memory, and that data still has the old muted state. Refreshing can also interfere with the switch itself, since rebinding sets it in code, which the change listener handles like a user tap. Editing the group's title or avatar does not show on the screen until something else rebinds it. Repeated refreshes also keep attaching tab mediators without releasing the earlier ones. The screen should always show the current state.

Refresh on this screen does not fetch anything. It calls setGroupInfo again on the in-memory data, stops the spinner, sets a new pager adapter and builds a new TabLayoutMediator in setUpTabView. That mediator lives in a local variable and is never detached, so every pull leaves another one attached to the same TabLayout and ViewPager. I'll keep the mediator in a field, detach any previous one, and then build and attach the new one. That keeps refresh behaving the same and drops the stacked mediators. Making setUpTabView run only once is not an option, because the adapter is replaced on each refresh and the tabs have to follow it.

The notification switch has two problems. First, the put-toggle success handler only logs and dismisses the loading dialog, so data.isMuted() keeps its old value, and the next setGroupInfo sets the switch back. In onNext I'll set data.setMuted(!switchNotification.isChecked()), which matches the rule in setGroupInfo that checked means not muted. Second, setGroupInfo calls setChecked in code, which fires onCheckedChanged. If that happens inside the click window, for example when the user pulls to refresh right after a tap, the guard treats it as a too-fast user tap and flips the switch back. I'll clear canPutToggle in setGroupInfo just before setChecked, and make the guard apply only when canPutToggle is true. The flag already seems to be how the listener tells user taps from binding, so it probably also stops a request being sent for the programmatic change. I still need to check where it is set back to true, so that the user's next real tap is still guarded and still sent.

Edge cases: the value written in onNext is read from the switch when the response arrives, not when the request was sent. If the user could flip the switch again while the request is in flight, the two could disagree, but the loading dialog probably blocks that. On error nothing is written, so a refresh shows the last confirmed state, which is the intended result.

The method that stores a new title and avatar updates data but not the views, so I'll call setGroupInfo at its end. Tests should cover these cases. A refresh after a successful toggle keeps the user's choice. A refresh inside the click window neither reverts the switch nor sends a request. After an edit, the new title shows at once. Many refreshes leave the tab titles correct.